The Wire message classes in com.fenrivel.novel.pbrpc, such as Continent, hold unknown fields in a byte-string type with an unclear name, g_2 (or ByteStringDefaults in some classes). The Wire Message base class and its adapters work with okio's ByteString. These classes should use that standard type so they compile against Wire and match each other.

Today Continent imports c0.g_2. Its short constructor passes g_2.b_4 as the empty unknown-fields value. The full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the per-field sizes. The names are unclear, and the other message classes use g_2 or one of two different ByteStringDefaults types. Wire's Message, which Continent extends, expects okio.ByteString. I will use okio.ByteString directly and not keep a local wrapper, so every class shares one type. The empty default becomes ByteString.EMPTY, and the size call becomes size(). No field encoding or tag changes.

The same swap applies in Country, Town, GPS, GenerateCaidRequest, Subdivisions and Village, and probably in other generated classes. Any caller that builds these messages with the full constructor and passes a g_2 needs a look, because the signature now takes a ByteString. A test should check that a Continent built with the short constructor has empty unknown fields. It should also round-trip a message that carries an unknown field through ADAPTER, and confirm that the encoded length matches encodedSize.